The age calculation gets birthdays wrong around leap years. For someone born after February 29 in a leap year, the result on their birthday in an ordinary year can be one too low, and the reverse can also happen. Age should go up exactly on the calendar birthday, every year.

Right now the birthday check compares `Calendar.DAY_OF_YEAR` for today and for the birth date. A leap day shifts every later date by one, so March 1 is day 61 in a leap year and day 60 otherwise. Someone born on March 1 of a leap year, checked on March 1 of an ordinary year, looks as if the birthday is still a day away, and the age is decremented when it should not be. I'll compare month and day instead, encoded as `MONTH * 100 + DAY_OF_MONTH`. Day of month never reaches 100, so that ordering is exact and ignores leap years.

After that, the `age == 0 && birthday.after(...)` rule to return -1 seems unneeded. A birthday later in the current year already gives 0 minus 1, which is -1, and a future year gives a negative difference. One case does change: a birth date later today now returns 0 instead of -1, because only the date counts. Tests should pin down birthdays just before, on and just after March 1, across leap and ordinary years, plus a February 29 birth in an ordinary year.